The receiver-screen tests don't exercise the screen the way a user does. They force their own layout on the broadcast lists, and they trigger clicks programmatically instead of touching the window. A tap that some overlapping view would swallow, or a row laid out differently in the real activity, would slip through unnoticed. The tests should drive the screen through real touches on the activity's window, against the layout the activity actually produces. They should also check that the "listening" heading stays hidden until there is a record to show. Finally, they shouldn't break when the headset reports more sources than the first one during a search.

Today the `list` helper in `AuracastReceiverFragmentTest` measures a `RecyclerView` with zero specs and lays it out at 0,0 to 1000,2000 before reading rows. The rows the tests inspect therefore come from a layout the test made up, not from what the fragment's own window produces. The broadcast switch and the usable row's `cl_content` are clicked with `performClick`. Meanwhile, the swipe and tap helpers dispatch events straight into the list `ViewGroup` using coordinates summed up from parent offsets. None of that goes through the activity's hit testing, so overlapping or mispositioned views can't make a test fail.

The `Touch` helper is being reworked to take an `Activity`. It idles the main looper, finds a view's centre with `getLocationInWindow`, and sends down/move/up events through `activity.dispatchTouchEvent`. Both `swipe` and `tap` now idle the looper afterwards. That means every caller here has to pass `activity` instead of the records list. `LogFileFragmentTest` gets the same treatment with `fragment.requireActivity()`. Because the window now does the layout, the forced measure/layout in `list` goes away and I only idle the looper before `findViewById`. Idling runs the pending layout pass. Manually laying out at a fixed size would fight the real layout, and it is exactly what hid problems before.

Every `performClick` in the flows under test becomes `Touch.tap(activity, …)`. That covers the broadcast switch in `searchFirstSource`, the first switch press in `listensToABroadcastTheHeadsetFinds`, and the usable row's content. The explicit looper idle after the row tap becomes redundant, since `tap` idles. The first switch press happens with no headset connected and must still leave the switch unchecked and toast `first_connect_device`. A real tap should reach the same listener, so those asserts stay.

While I'm in that test, I want to pin down the `tv_listening_broadcast` heading. It should be GONE while the search shows only usable sources, and VISIBLE once tapping Gate 12 creates a record. I keep a reference to the view across the tap so the assertion covers the same view changing state.

Using the looper more means more simulated time can pass between steps, and the headset stub may report further sources after Gate 12. The test that scans Gate 12's code after a search currently asserts the usable list is empty. That is too strict. What matters is that Gate 12 has moved out of the usable list into records. So I iterate the usable adapter and assert no row's `tv_broadcast_msg` reads "Gate 12", keeping the check that records holds exactly one item. For that I need `assertNotEquals`. I'll also soften the `searchFirstSource` doc comment to "at least its first source".

The tests should still pin down several things. Switch, row and leave-button interactions must work through real window touches. Gate 12's record must show syncing and then "stop listening". The heading's visibility must follow whether records exist. And a scanned code must move a source rather than duplicate it. `row` still relies on `findViewHolderForAdapterPosition`. If the real window is too short to bind later rows, the loop over usable items could hit a null holder, so that probably needs a look if more sources appear.